The ad manager that interstitial code depends on exposes only unreadable member names. Calls such as PmWuSOdO_2.whhQzVhJ().dxCNPHof() or sYIOsdym(adFormat, scene) say nothing about what they check, so every guard in the interstitial path, and the listener that reports show failures, can only be understood from nearby comments. I want the ad manager, its singleton accessor, its state fields, its checks and its show callback to have descriptive names, used consistently at every call site. Ad behaviour and analytics output must stay exactly as they are. The goal is code that can be reviewed and maintained safely.

Today showInterstitialAd in CommonUtils runs three guards. Each one logs th_ad_no_impression with its own reason, calls onNoImpression and returns. It reads an initialized flag from PmWuSOdO_2.whhQzVhJ().JumDVwUs. It calls dxCNPHof() for readiness and sYIOsdym(adFormat, scene) for the per-scene decision. It gets the mediation name from a field that is also called whhQzVhJ. If all three guards pass, it calls onAdStart and then McnFSPUj(activity, scene, listener). The only way I know what each member means is the reason string next to it: "not_init", "not_ready" and "should_not_show". That is fragile, because nobody reading only the calls could tell the methods apart.

The fix is to give the core class and its members names that match their roles. The class becomes AdManager and the accessor becomes getInstance(). The flag becomes initialized and the settings field becomes adSdkSettings. The checks become isInterstitialReady() and shouldShowAd(format, scene), and the show method becomes showInterstitialAd. I thought about leaving the core class alone and adding a small facade in CommonUtils with readable names. That would only move the confusion, though. InterstitialAdListener implements the nested callback PmWuSOdO_2.DeJoCIgx_2 directly, and it also reads the mediation name from the core class. So I'd rather rename at the source, name the callback interface AdManager.AdShowCallback, and update every caller. This is a rename only. Each guard keeps its condition, its order, its analytics keys and its early return.

Other places have to follow. The imports change. InterstitialAdListener changes its implemented interface and the mediation lookup in onAdFailedToShow. The new runnable InterstitialShowTask, which shows the ad after the progress dialog has been up, must also go through the renamed showInterstitialAd. The rest of the project should be searched for remaining references to the old names. I also need to check whether any keep rules or string-based lookups refer to the old class or member names. If they do, the rename could change runtime behaviour even though it compiles.

The edge cases are the same three guard paths, plus the success path. The mediation name is read separately in each guard and in the listener. All of those reads must resolve to the same settings object they did before, so the "mediation" attribute value doesn't change.

A test should mock or stub AdManager and drive each guard in turn. For not initialized, not ready and should-not-show, it should assert that th_ad_no_impression carries the right reason and the mediation, adunit_format and country params. It should also assert that onNoImpression runs and onAdStart never does. On the happy path, it should assert that onAdStart fires before showInterstitialAd and that showInterstitialAd receives an InterstitialAdListener for the same scene.